The report download helper for the IADC PDF view model does not build. It refers to storage, status and LiveData names that the view model does not have. It should save the downloaded report, publish its pages and load status, and clear loading, even when it runs off the main thread.

Today downloadReport is written against members the view model lacks. It uses a `storage` object with clear, saveFile and readEntries, a LoadStatus enum, `file`, `_entriesLive`, `statusLive` and `loadingLive`. The view model actually exposes pdfHelper (clearTempFiles, saveToFile, getPages), LoadState, pdfFile, _pages, _simply and _isLoading. Those fields are being opened up from private so this extension can reach them, and I point every reference at them. The helper presumably runs on the injected dispatcher, so I switch from assigning `.value` to postValue. The `.value` setter is only allowed on the main thread, and postValue works from any thread.

The logic itself should not change. Status starts as LOAD_FAILURE and becomes LOAD_SUCCESS only when getPages gives a non-empty list. If saveToFile returns null, pdfFile becomes null, pages stay untouched and failure is still posted. If the response is unsuccessful or has no body, only loading is cleared. clearTempFiles runs before the save, so it cannot delete the new file. A test should pin down each of these paths and check that isLoading ends false every time. Because of postValue, the test probably needs an instant task executor.